The expression compilers in com.welromex.codegen, RemoveCompiler among them, look up Saxon runtime classes such as SequenceIterator and IntegerValue by string name at run time and cache them in static fields. This is verbose, hard to read, and hides typos and renamed classes until code generation runs. I want these types referenced directly so the compiler checks them and the code is easier to maintain.

Right now RemoveCompiler keeps two static Class fields, sequenceIteratorClass and integerValueClass. Each time it needs one, a ternary fills the field lazily through classForName, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This looks like the old idiom for class literals from before the language had them. It buys nothing here, because the classes live in Saxon, which is already on the compile classpath: the file imports Remove from the same library. A mistyped name would only fail when the compiler emits code, not when it is built.

I'll import SequenceIterator and IntegerValue and pass SequenceIterator.class and IntegerValue.class straight to gen.declare and gen.cast. That removes the static fields and the local classForName helper. The generated source string should come out exactly as before: the declared type, the RemoveIterator construction, and the (int) narrowing of longValue(). InsertCompiler, RangeExpressionCompiler, ChooseCompiler and SlashExpressionCompiler repeat the same pattern, so I'll clean them up together. Before I delete each helper I need to check that no other class calls it. A useful test compiles remove() and compares the emitted Java text with the current output.